The settings screens for the Onyx and One devices get their device and sync event hub from a class in a package named only `a`. That tells readers nothing. The hub should live in a clearly named event package under neohealth. Every screen that injects or subscribes to it should keep working the same way.

In NeoHealthOnyxSettingPresenter, the public `router` field is typed as NeoHealthSubjects and imported from the `neohealth.a` package. It sits next to the navigator, user, context and formatters, all of which are probably filled in by injection. The same type is used in several other places: SettingView's `trackerSettings` field, SettingViewMembersInjector's provider and constructor, and the activities' onResume, which subscribes through static methods on it. I want the hub to move to a proper event package, not to add a subclass or alias. A second type would give the injector two candidates and leave the old package alive.

In this presenter only the import and the field type change. The field name `router` and the other fields stay as they are. The harder part is the activities. Their subscription calls must now go to the new type's methods, and I need to check that each callback ($6, $7, $8, $9 and the SettingView ones) is still attached to the event it handled before. The DI binding probably needs updating too. A test should confirm that injection supplies the hub and that each onResume subscription fires its intended handler.